The onboarding "add phone number" screen's view model no longer builds against the current analytics interface or the SMS manager. Its save and cancel tracking use parameter names the interface does not accept. Its enable-SMS and assign-SMS calls also unwrap results in a way that does not fit what the manager returns. Sibling view models have the same kind of breakage. The screen should compile and behave as before: save an existing or new number, enable SMS only when needed, show loading, and report the same analytics.

In ConfirmContactInfoAddNumberViewModel, onSaveClicked calls trackAction with an `action` argument, and onCancelClicked calls trackEvent with `screenName`. The interface probably names these `message` and `eventName`, which is how the other view models are being updated. The save path has two branches. An already-known number that lacks useForLead goes through spInfoManager.enableSms, whose result is unwrapped with toThrowable(). A new number goes through assignSms, unwrapped with result(). Those helpers do not match the return type, which is probably an RxJava 2 type, most likely a Single.

Each branch wraps a single call in a `flow { emit(...) }` builder and then chains onStart and onEach to it. The simplest fix that keeps this shape is to suspend on the Rx source with kotlinx.coroutines.rx2 `await()` inside the builder. The other view models turn their manager streams into flows with toObservable().asFlow(), but here the value is one-shot and already sits inside a flow builder, so await fits better and leaves the operator chain alone. One edge case matters. If the Rx source errors, await throws inside the flow, so the error moves downstream. I still need to check that the existing error handling later in the chain catches it and dismisses the loading dialog. If enableSms turns out to be a Completable, await yields Unit, which is fine because onEach only marks the DTO after the call finishes.

Tests should cover three cases. An existing number without useForLead calls enableSms, and the update happens only after that call completes. An existing number that already has useForLead skips the network and emits ReturnDataAndFinishEvent. A new number calls assignSms and emits an extended list. The tests should also check that a failing Rx source reaches the error path, and that the analytics calls carry the lowercased screen name.